The monthly JD settlement rebuild can only use the installation time stored on the order, so a caller that already knows the order's installation time cannot rebuild that month. Callers should be able to supply it, and the stored value should be used only when they don't.

Today `work(sn, userName)` looks up the order with `selectOmsOrderSnBySn` and takes `installationTime` from the stored bean. If that is empty it returns true without rebuilding anything. The rebuilt month therefore follows whatever is in the database when the job runs. A caller that has just set or learned the installation time, and perhaps has not persisted it yet, has no way to pass it in. I'll add an `installationTime` parameter between `sn` and `userName`, and fall back to `orderBean.getInstallationTime()` when it is empty. I'll update the javadoc to say so.

The order is still looked up in every case, and when no installation time is supplied a null order still throws and is logged by the existing catch. An empty result after the fallback still returns true. Every existing caller of `work` has to gain the new argument. Passing an empty string keeps their current behaviour. Tests should pin down three cases: a supplied time decides the month, an empty one falls back to the stored value, and both empty returns true.